When curve data is loaded more than once, the selection flags are wrong. Their storage is sized only from the first load's row count, so a later, larger load can run past the end, and each load rewrites flags from position zero, overwriting earlier rows. Every loaded row should keep its own correct flag.

Today the loader creates `data` and `flags` on the first call only, sized to that call's `rows.length`. Flags are then written at the per-call index `idx`: false for row 0, true for the rest. A second call therefore overwrites the flags of rows loaded earlier. If that call has more rows than the first, it also indexes past the end of `flags`. Rows are presumably appended at `this.count`, which probably advances per accepted row, so the flag index and the data position drift apart.

My fix writes each flag at `this.count`. Before the loop, it grows `flags` to at least `count + rows.length` whenever it is too small, copying the first `count` entries into the new array. Growing only when needed avoids reallocating on every call. Sizing to the worst case is enough even if some rows split to null, because those rows write no flag. The first row of each call still gets false. I still need to check that `ObjectList` grows on its own. A test should load twice, with the second batch larger, and check that the earlier flags are kept and the new flags sit at the appended positions.